The cart-list adapter and several sibling RecyclerView adapters name their data list `moviesList` and each bound element `movie`. They show products, sub-categories, catalog items and similar-product suggestions, not movies. Anyone reading or extending these adapters is misled about what the data is, and the wrong names spread whenever one adapter is copied to make another. Rename the list and the per-item variable in these adapters to neutral names that fit the shop domain. Nothing users see should change: the same images, text, prices and click callbacks, with the same action codes.

Today `CardlistAdpter` keeps the caller's list in a private field called `moviesList`, which it holds by reference and does not copy. In `onBindViewHolder` it pulls each `carditemmodel.DataBean` into a final local named `movie`. From that local it loads the picture through Glide from a fixed image base URL and fills name, SKU, size, quantity and the "total Rs. (price Each)" text. The delete button calls `ionclickInterface.onClick` with the position, the id as a string and action code 1. `getItemCount` returns the size of the list. None of this is about movies. The name probably came along when the adapter was copied from a generic RecyclerView example, and it now misleads.

I'll rename the field, the constructor parameter and the local to `itemList` and `item`. That is a generic name, and the same one works in every adapter. I could pick names per domain, like `cartItems` or `subCategories`, but then adapters that are nearly identical would each read differently. The naming problem that started with copying would keep going. Renaming the model classes or the adapter class names would reach callers in other files, and that is outside what this cleanup needs.

The rename is only a rename. The constructor parameter keeps its position and type, so existing `new CardlistAdpter(list, context, catname, listener)` calls still compile unchanged. The anonymous click listener captures the final local, so the local must stay final under its new name. The comments stay as they are: the reference-holding note, the "" + null behaviour and the price example still describe what the code does. The same rename goes into `SubCatAdpter`, `CustomSimmilerAdapter` and `CatlogSubCatAdpter`, keeping their action codes of 1, 100 and 1. Other adapters that still use `moviesList` probably need the same pass, and I should grep for `moviesList` and `movie.` to catch them.

The thing to check is that behaviour stays identical. A binding test per adapter should feed a small list and confirm the bound text, such as the "500Rs. (250 Each)" format. It should also confirm the image URL and the arguments passed to `onClick` on a tap. Finally, `getItemCount` should still follow the caller's list after it changes and the adapter is notified.